The subscription management screen no longer builds against the current shared libraries. The placeholder configuration factory, the integer identity function used for paging, and the field on the subscription event object for the category item have all been renamed. The screen should compile again, with no change to behaviour: the same empty-state text, the same load-more paging and the same category item passed along.

Right now the fragment builds its empty-state model with PlaceHolderConfig.Companion.fromTip using string R.string.ap7. It passes IntegerIdentityFunction.INSTANCE into the load-more proxy setup that calls requestSubscribe(++pageNum). When it posts the module event it assigns the subscription entry to eventObject.item. All three names fail to resolve against the shared code as it stands now. The footprints fragment shows the same drift: it has moved to PlaceHolderConfig.Companion.createWithEmptyText. So I use that factory here too and keep passing the ap7 text. The identity function is reached through a lowercase instance, and the event's field is now called categoryItem.

I am only renaming here, so the arguments stay as they are. The false/true flags to the load-more proxy, the cateId, cateName and key fields, the callback and the request queue all stay untouched. One thing I can't confirm from here is that createWithEmptyText gives the same placeholder as fromTip did. I should check its definition to make sure it still sets the tip text and doesn't add a retry button. I should also look at whoever reads the event, to confirm it reads categoryItem. A quick manual check covers the rest: the empty list should show the ap7 text, scrolling should load the next page, and tapping a subscription should still send the item along.